The main screen never brings up two things it should. First, once an account is set up, opening the gallery doesn't offer the camera notification, so users never get the prompt that lets them launch the app's camera while another app holds a camera. Second, the document-backup campaign dialog never appears. It should be offered once while the campaign is turned on remotely. It should also appear each time someone opens the campaign's push notification ("UserResearchDocuments"), because that push exists to bring users to this dialog. Reopening or restarting the screen must not show it again.

MainActivity's setup builds a CameraLauncher for the Gallery screen and restores the backup progress state. It does nothing more with the launcher until a camera intent arrives: handleCameraIntent runs from both onCreate's tail and onNewIntent, and clears the intent's data so a restart doesn't reopen the camera. Nothing on this screen reads the Mixpanel push extras or the campaign tweak. That is why neither the camera notification nor the document-backup dialog ever appears. I'll call cameraLauncher.showCameraNotification() right after the launcher is built. The "once" behaviour probably lives inside CameraLauncher, which clears UISetting.ShowSpacelessCameraNotificationMessage. That needs a check, because I'm relying on it rather than adding a guard here.

For the campaign, I'll follow the handleCameraIntent pattern and add a method called from both onCreate and onNewIntent. onNewIntent matters because the push may arrive while the activity is already running. The method reads the Mixpanel bundle extra, pulls the MixpanelNotification parcelable, and treats the intent as coming from the push only when campaignName equals "UserResearchDocuments". Otherwise it shows the dialog only if FeatureFlags.ENABLE_DOCUMENT_BACKUP_CAMPAIGN_KEY is on (default false) and UISetting.DocumentBackupCampaignPopShown is still false. I'm assuming DocumentBackupDialog sets that setting when it is shown, so the "once" rule belongs to the dialog. That also needs confirming. I pass fromPush into the dialog because it names where the user came from to the landing page.

The edge cases are mostly about repeats. After a rotation or restart the activity gets the same intent back, and without care a push-opened intent would show the dialog every time. So I remove the bundle extra before showing, just as the camera path nulls the data. A missing bundle, a bundle without a notification, or a notification for another campaign all fall through to the flag check. None of those should throw. A push for this campaign shows the dialog even when the flag is off or it has been shown before, because the push explicitly asks for it.

Tests should check three things. Launching twice with the tweak on shows exactly one dialog, and that dialog's fromPush is false. Then sending a NotificationClicked broadcast for the campaign opens the main screen and shows a dialog with fromPush true. For the camera, after a launch, reporting a camera as unavailable should post one notification with the camera_notification_message text and clear the show setting.